The timing windows in the z5md service are hard-coded as bare numbers scattered across classes. These are the message-send delay window, the early token refresh margin and the early app-register renewal margin. Gather these values in one shared place so they can be read and tuned consistently without hunting through several classes.

Today handleXiaoxFas in Z5MdXiaoxTaskImpl asks xiaoxService.getXiaoxFasList for records using a cutoff of now minus 10 * 60 * 1000L, so a ten-minute window is baked in as a literal. The same pattern appears elsewhere: the token service and the app-register service each subtract 172800 * 1000L to treat things as expired two days early. None of these numbers has a name, and the two 172800 values only coincide by chance. I want each one to be a named value in seconds in the project's global Constant class, with the millisecond conversion left at the call site.

I keep separate names for the token refresh margin and the app-register margin even though both are two days today. They are independent policies and may diverge. For the send delay the constant has to hold 600 seconds so that handleXiaoxFas behaves exactly as before. The multiplication stays as seconds * 1000L so the arithmetic is done in long and cannot overflow int. A test should pin down that the cutoff passed to getXiaoxFasList is still ten minutes before now. It should also check that both expiry checks still flip exactly two days before expiry, at the >= boundary.